Several methods in Utf8Info copy `this` into a throwaway local (`ref1`, `ref2`) before using it. This happens in O_, hashCode, toString and equals. It is noise that makes these small methods harder to read. The aim is to use `this` directly while keeping every method's behavior exactly as it is.

Right now O_, hashCode and toString each assign `this` to a local `ref2` and pass it to `t.c`, `t.b` and `t.a`. The equals method stores `this` in `ref1`, compares it to `obj` by identity, then compares `data` fields with a null-safe check. The aliases add nothing: `this` cannot be reassigned and the locals are never changed. Inlining `this` gives the same semantics. I am not restructuring equals, for example by dropping the redundant trailing `obj instanceof Utf8Info` or switching to Objects.equals. That would go beyond a pure readability cleanup, and it is worth a look only as a separate change.

Edge cases to keep: equals must still return true on identity, false for non-Utf8Info objects, and treat two null `data` fields as equal. The other files probably get the same alias cleanup and should be checked. A test should check that equals and hashCode agree for equal data, including null data, and that toString and O_ still delegate with the same result.